The class that holds the level selection, the shared fonts and the keypad codes is named as if it held only key codes. The name misleads anyone looking for where game-wide settings live, and it is a poor home for key bindings that should later be remappable. Rename it to something that says it holds general game configuration, and update every caller so menus and hero movement behave exactly as before. The last main-menu entry also sets a flag whose name suggests quitting, while it really opens the help pages; that flag needs an honest name.

The main menu's key handler compares the incoming key against static fields on `KeyCodes`. For each screen it checks a pair of codes per direction: `CHAR_2`/`KEY_1` and `CHAR_4`/`KEY_3` move back, and `CHAR_8`/`KEY_2` and `CHAR_6`/`KEY_4` move forward. `CHAR_5`/`KEY_5` confirms. On the level-select screens, confirming writes `KeyCodes.selectedLevel`. The same class also holds `smallFont` and `largeFont`, so it is really the game's shared configuration holder, and its name says otherwise.

The class is being renamed to `GameConfig`, and it is gaining a set of binding fields such as `keyUp`, `keyFire` and `keyRespawn`. Every reference in this file has to follow, because a rename on its own breaks compilation everywhere it is used. `Hero` uses the same constants for walking and jumping and needs the same treatment. Any other callers probably need it as well, and I still need to search the project for `KeyCodes` to be sure none are left.

I am deliberately not switching this handler to the new binding fields yet. This step is meant to be a pure rename with identical behaviour. Moving to `keyUp`/`keyUpAlt` and the rest would quietly change what the menu reacts to once those fields can be remapped, and that deserves its own change. Because the code fields are plain `public static int`, not compile-time constants, the checks have to stay as if/else chains rather than a switch, so the shape of the handler is unchanged.

The second point is on screen 0, where `menuIndex` 6 is selected with the confirm key. The code sets `GameCanvas.exitRequested = true` together with `GameCanvas.helpPage = 0`. Resetting a help page index next to an "exit" flag only makes sense if that flag really drives the tutorial or help display. So I am using `GameCanvas.tutorialActive` there. That field still needs checking in `GameCanvas`, both that it is declared and that every reader of the old flag has moved over. Otherwise this entry would stop doing anything, or the old name would stop compiling.

The edge cases I want to keep exactly as they are are the clamps and offsets. `menuIndex` stays clamped to 0..6. On screen 2, `subIndex` is clamped to 0..7 and the chosen level is `subIndex + 1`, gated by `unlockedLevels >= subIndex + 1`. Screen 3 clamps to 0..5 and maps to `subIndex + 9`. Screen 4 clamps to 0..4 and maps to `subIndex + 15`. Screen 5 clamps to 0..3 and maps to `subIndex + 20`. The screen-11 path, once `frameCounter > 30`, still starts level 1. The right soft key stays the literal 7, and the screen-1 grid navigation between the four `subIndex` cells keeps the same transitions.

A test should feed key codes into the handler and assert the following. On screen 0, both the `CHAR_*` and the `KEY_*` variant of each direction move `menuIndex` and respect both ends of its clamp. On screen 2, confirming a locked level leaves `GameConfig.selectedLevel` and `requestedState` untouched. On screen 2, confirming an unlocked level sets the expected level number and `requestedState` to 9. Selecting menu entry 6 sets `tutorialActive` with `helpPage` at 0 and does not end the game. A similar check on `Hero` movement would confirm that the rename did not shift which keys walk and jump.